The callback dispatcher still depends on a private flat-set type for its set-draining action. The wanted outcome is that it works on the standard androidx collection set, which the rest of the app produces, so the project builds against the real library and stops carrying a private copy.

Today action type 10 in CallbackAction casts parent to MutableFlatSet, holds it as FlatSet, and reads its elements and metadata arrays directly to feed entries into the ValueSink. Those are the internals of an open-addressing set. androidx.collection's MutableScatterSet and ScatterSet carry the same two arrays, so I can cast to MutableScatterSet<*> and keep the same iteration logic rather than rewriting it through the public forEach API. The star projection keeps the cast unchecked-free, since the element type is unknown at this point.

The catch is that elements and metadata are internal in ScatterSet. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the pipeline file does for kotlinx coroutine internals. That ties the code to the library's private layout, so a library upgrade needs a look. A test should drive action 10 with a populated MutableScatterSet and check that the sink receives every element, and handles an empty set correctly.